The date utility object is named `DateUtils2`. Its doc comment says the codebase also refers to it as `app.ui.DateUtils2` and `helper.CalendarUtils`. The numbered, multi-named form is confusing to read and search for. It should carry the single plain name `DateUtils`, and every caller should use that name.

Today `PublicVm` imports `com.valsaria.losingvveight.util.DateUtils2` and calls `DateUtils2.formatDate` twice to build the title: once with pattern 13 and once with pattern 12. The object itself does day arithmetic and date text, and also hides the keyboard. The "2" suffix carries no meaning, and the doc comment lists other names the object goes by. I want one canonical name, so I am renaming the object to `DateUtils` and dropping the alias note from its comment. The top-level `isInSameDay` extension then delegates to `DateUtils.isSameDay`.

The alternative is a typealias that keeps `DateUtils2` alive. That would keep the very duplication I am trying to remove, so a straight rename is better. Every user of the old name has to follow. That includes the search fragment and its extension, the weight, dimension and record view models, `SportDataStore`, and `SportDietFragment`. One file imports it as `CalendarUtils`; it can keep that local alias but must point it at `DateUtils`. Before finishing I still need to search the project for any remaining `DateUtils2` references, including any under `app.ui` or `helper`. Behaviour should not change. The check that matters is that the build compiles and that the formatted title in `PublicVm` looks the same as before.